The test comments in SupportClassTest and GameBridgeTest are tagged with "job N" numbers, such as "job 15", "job 16" and "jobs 1-6, 10, 14". Those numbers point to a list that readers of the tests don't have, so they tell nobody anything. The comments should describe the behaviour under test in plain words, without the numbering.

Right now the class Javadoc of SupportClassTest reads "What the game asks SupportClass (job 15), and the GPU query MainActivity opens (job 16)". The comment above rendererLoaderWaitsForGpuSurface starts with "job 16:". GameBridgeTest has the same problem: the header lists "jobs 1-6, 10, 14", and several tests carry bare "// job N" lines. Where a comment has real content after the number, such as the GPU query, the empty stored value, or the quit dialog before and after globalInit, I keep that content. I drop only the number prefix and capitalise the first word. Where a comment holds nothing but the number, I delete it, because the test names already say what each test covers.

Renumbering the tags or linking them to a list would keep depending on an outside reference, so I'm removing them instead. Other test files probably use the same tags and need a look. This touches comments only, so no assertion or behaviour changes and no new test is needed.